When saving a CAN device definition into the current project, the file copy can leave the source file or the project output file open if reading or writing fails partway. The handles should always be released, whether the copy succeeds or throws an IOException, so failed saves do not leak file handles.

In CanDeviceSaveListener, the save path opens an InputStream with FileManager.openFile on the definition file path and an OutputStream with FileManager.openProjectOutputStream for the current project. It then calls FileManager.copyStream and closes both streams by hand. Those close calls run only when nothing before them throws. If copyStream throws, or if opening the output stream fails after the input is open, control jumps to the IOException catch and the streams stay open. The output file may also be left unflushed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch still handles the error and keeps its logging. A finally block with null checks would do the same job but is noisier. A test should make copyStream or the output open throw, then check that the input stream gets closed. It should also check that a normal copy still logs "Copy complete".